Full-truck pricing for team drivers counts one truck too many whenever the load is an exact multiple of truck capacity. A 38-ton heavy load or a 75 m³ light load is billed as two trucks instead of one. The truck count should be the load divided by capacity, rounded up, so customers are not overcharged.

In the full-truck branch of OrderBean, the car count is computed as Math.round(weight/38.0 + 0.5) for heavy goods and Math.round(weight/75.0 + 0.5) otherwise. That works out to floor(x) + 1 rather than a ceiling. Fractional loads come out right, such as 40 giving 2. Exact multiples do not: 38 gives 2 and 75 gives 2, and an empty load of 0 still gives 1. The fix is Math.ceil on the plain quotient, which gives 1 for 38 and 75 and keeps 20→1, 40→2 and 160→3. Weight 0 will now give 0 cars and a zero price, and I accept that for an empty load.

The same round(x + 0.5) pattern appears in OrderDetailFragment, CompletedOrderByRoutActivity and CompletedOrderActivity. Each needs the same change so the displayed count and the submitted price agree. The comments describing the old rule also need rewriting. Tests should pin 38→1, 40→2, 75→1 and 160→3.